The club onboarding client is harder to read and maintain than it should be. Each method stores the server's decoded answer in a variable named `object_`, an awkward name that says nothing about what it holds. The home view also reads its `content` field through an unchecked generic cast that has to be hidden behind a warning suppression. I want this code to read cleanly and compile without suppressed warnings, as part of the wider tidy-up of the account and club clients. Validation rules, accepted values and failure behaviour must stay exactly as they are now.

Every operation in `RealClubOnboardingClient` follows the same steps. It checks `clubId` against `UUID_PATTERN`, calls `send`, and then inspects the returned map. The entry lookup requires the reply's key set to be exactly the eight listed fields, reads each one with a typed `as?` cast, and checks that the club id echoes the request and the role is in the allowed set. `requestPresident` and `requestSocio` check that the reply's `status` equals a specific value. `home` checks the key set, the echoed id and the role. It then takes `revision` from the raw `NumberToken` text, so a fraction or an out-of-range value fails rather than being rounded. Finally it casts `content` to `Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")`.

The local for the decoded answer is named `object_` in all four methods, which looks like a way around a reserved word rather than a name. I'll call it `reply`. That describes what it is and matches how the neighbouring HTTP clients already refer to a server answer. The rename only touches the local and its uses. Every key name, comparison and `error(...)` message stays the same.

The `content` cast is the only part with any real substance. Casting to `Map<String, Any?>` checks nothing about the type parameters at runtime; the JVM only verifies that the value is a `Map`. The suppression therefore hides a check that was never made. Casting to `Map<*, *>` performs exactly the same runtime check and states honestly what has been verified, so the annotation can go. I'm not going to walk the map and confirm that every key is a `String` to produce a properly typed map. That would add new failure paths to `home` and change what is accepted, which this cleanup must not do. Keeping the suppression would leave the misleading type in place.

The consequence is that `ClubHomeView` has to accept the wider type for its `content` argument. I still need to look at its declaration. If it is typed `Map<String, Any?>`, it has to become `Map<*, *>`, and every place that reads keys out of that content needs checking so it still compiles and behaves the same. Those readers probably go through `as?` casts on the values already, but I'll confirm. Elsewhere this is a local rename with no effect on callers.

For edge cases, nothing about failure behaviour should move. A missing or extra key still fails the `keys ==` check. A non-map `content` still falls to `error("home content")`. A `revision` that is not a whole number within Long range, or is not above zero, still fails. A wrong `status` from the claim or membership calls still throws `IllegalArgumentException` after `send`, and so is not mapped to `AccountFailure`. The comment saying so stays accurate.

Tests should pin this behaviour down so the cleanup is provably neutral. `home` should return the nested content unchanged when it is an object, and fail when `content` is a list or a string. It should reject a fractional or oversized `revision` and an extra top-level key. The entry lookup should reject a mismatched `club_id`. `requestPresident` and `requestSocio` should each throw on an unexpected status. A build with warnings treated as errors would also confirm that the suppression is no longer needed.